The master database module expects a migrations source that exposes every schema step by name, one per version bump. The database migrations object only offers its MIGRATION_x_y fields, so the module doesn't build against it. Room needs every upgrade path up to version 13 to stay reachable.

The DatabaseMigrations object already defines the Room migrations as MIGRATION_1_2 through MIGRATION_12_13, plus helpers such as the ExchangeCountry lookup. The module file now imports database.DatabaseMigrations aliased as AssetMigrations, replacing common.AssetMigrations. That module probably registers the steps through accessor functions named by their starting version, migrationN() for N to N+1. So the object needs those accessors. Without them, the aliased import resolves but the registration calls don't.

I'll add thin functions, migration1() through migration12(), each returning the matching existing constant. That keeps the migration logic in one place. The alternative is rewriting the module to reference the constants directly. I'd rather leave that file's call sites alone and only swap the import. The main risk is an off-by-one mapping, so a test should check that each migrationN() has startVersion N and endVersion N+1 and is the same instance as the constant. I still need to check whether the module calls anything else from the old object.